The image cache misses on repeat loads. An image requested by a relative path is stored under the rewritten path, so a later request with the same path does not match it and loads the image again. An image cached by crc once the cache is full cannot be found again by crc either. Both kinds of request should hit the cache on repeat.

The path loader checks the cache first and then, inside the try, rewrites a path that does not start with '/'. It then stores the rewritten string in the entry's text, both when it appends to a free slot and when it takes the slot whose delay is 0. The check at the top probably compares the path as the caller passed it, so a relative path never matches its own entry. I keep the caller's path in a local key before the rewrite and store that in both branches. This is simpler than applying the same rewrite in the lookup. A null path stays null and never reaches charAt, because the existing null check still guards it.

The crc loader has a similar flaw. When the cache is full, the evicted slot gets frameIndex 0 rather than the crc, so a crc lookup can never find that image again. Storing crc there probably matches what the branch with free slots does. I still need to check that branch and the crc lookup.

Tests should load the same relative path twice and get the same image object back. They should also fill the cache, load an image by crc, and get a hit when loading it by crc again.